In the loading screen's login flow, the result of the request for all family info is held in a variable called logResult1. It does not hold a login result, and there is no second result it is numbered against. The name misleads anyone reading the branches that create a default family or load existing families. The variable should get a name that says what it holds, with no change in behaviour.

In the background flow, after the family ID list comes back, there are two branches. If the list is empty, the code creates a default family. If that succeeds, it calls requestAllFamilyInfo and adds devices only when the status is 0, getAllInfos is non-empty, and the shown family from initShowFamily has at least one module. If the list is not empty, the code calls requestAllFamilyInfo and adds devices when the status is 0 and initShowFamily is not null. Both branches store the result in a local named logResult1. That name suggests a login or log result and hints at a logResult2 that does not exist. It is probably left over from copying the login handling, and it makes the checks harder to follow.

The fix is to rename the local to allFamilyInfoResult, which matches its type, BLAllFamilyInfoResult. Each branch has its own local in a separate block, so both declarations and every use inside them change together. The two names cannot clash. I leave the conditions, the calls and their order exactly as they are. This is purely a readability change, so no new test is needed. Existing behaviour should stay the same: devices are added only under the same status and size checks, and a failed info request in the existing-family branch still skips only the device step.